When a user presses Back on the splash screen, the feed list opens anyway a few seconds later. This happens both during the splash's own delay, before any ad shows, and while an ad is on screen for its display time. Leaving the splash should close the app and keep it closed, with nothing popping up afterwards. The timed hand-off to the list should only happen while the splash is still the screen the user is on.

The splash activity probably schedules the start of FeedListActivity with a delayed post on the main looper. It does this once for its roughly 3 s plain wait, and once more for the ad's display time when an ad has been laid into R.id.splash_ad. Pressing Back finishes and destroys the activity, but nothing cancels those pending callbacks. When they fire, they still call startActivity and the list appears. The fix I have in mind is to drop the pending runnables when the user backs out, either in onBackPressed or in onDestroy, and perhaps to guard the callback with an isFinishing check as well. Cancelling the callbacks seems cleaner than only guarding, because it also stops the runnable from holding onto a dead activity. Both paths need covering: the plain delay, and the ad delay that is set from the ad's displayTime.

The test should pin down both cases. First, with no ad installed, press Back and tear the activity down, idle the main looper past 3 s (say 4 s), and check that no next activity was started. Second, install an ad whose displayTime is 5, and wait until a KTAdsViewFeedValue is visible in the splash_ad layout. Then press Back, destroy the activity, idle the looper for 10 s, and check again that no activity was started.